The plant list row binding is called `EngineParams` and lives in a `plants` package, although it holds the views of one plant row (plant_item). The name misleads anyone reading the adapter or view holder. It should carry a name and package that match what it is.

Today `PlantViewHolder` keeps a public `binding` field of type `plants.EngineParams` and passes its `root` RelativeLayout to the ViewHolder constructor. `PlantAdapter` builds that object from the root, image, delete button, reminder layout, reminder text, genus text and name text. The class's own doc says it is the binding of one plant row, so the trouble is only its name and where it sits. I'll rename it to `PlantItemBinding` and move it into `com.solnoto.plant.identifier.databinding`, next to the app's other packages and named after the row layout. I won't just add a comment or a type alias, because those would leave the misleading name in every place that uses it.

The fields and the constructor order stay exactly the same, so nothing changes at runtime. In this file I need to change the import, the field type and the constructor parameter. In the adapter, the import and the construction site change. Other files are changing too, so anything else that imports `plants.EngineParams` still needs a look. The check is simply that the project compiles and the list rows still bind as before.